The deferred deeplink collector leaves its install referrer client connection open whenever setup finishes with anything other than a successful, error-free read of the referrer details. Because of that, the referrer service connection can stay bound. The connection should be closed in every case once the setup callback has run.

In onInstallReferrerSetupFinished, referrerClient.endConnection() is only called inside the try block of the OK branch, after the referrer details are written to JSON and saved with prefs.setInstallReferrer. If the response code means the feature is not supported, or the service is unavailable, or any other branch runs, nothing ends the connection. The same happens if reading installReferrer or building the JSON throws, because the catch only logs the error. The client therefore stays connected.

Adding endConnection calls to each branch and to the catch would repeat the same line several times, and any branch added later could easily miss it. A finally block inside the OK branch would still not cover the other response codes. I will instead make a single endConnection call after the when block, so it runs for every response code, and take out the call in the OK branch so the connection is not ended twice. This relies on endConnection being fine to call when the connection was never set up, which probably holds but needs a check. onInstallReferrerServiceDisconnected stays as it is. A test should verify that endConnection is called exactly once for OK, for the unsupported and unavailable codes, and when reading the referrer details throws.